The page-rectangle type in the article package is named Region2. The name says nothing about what the type is, and the "2" suffix is unclear. Rename it so the name says it describes a rectangular region on a page. Every user should switch to the new name with no change in behaviour.

LabelRenderer imports Region2 and loops over pageLabel.getRects() to build a canvas RectF for each label from x, y, width and height, scaled and offset. The type runs through much of the code. Page uses it for its bounds, for readBounds and for findRegion/findClosestRegion. Article and TextBlock hold lists of it, and TextBlock parses strings with Region2.parse. HighlightOverlay wraps RectF values in it and calls toRect. PageLabel exposes a List<Region2>. None of these names says it is a page-space rectangle. The simplest fix is a pure rename to PageRegion. Adding an alias or wrapper class would leave two names for the same thing.

Here the only edits are the import and the loop variable type. The arithmetic stays the same. Every other reference must move to the new name, including comments in TextBlock and HighlightOverlay. The class file itself is probably renamed too. Local names such as region2s in HighlightOverlay can probably stay. Existing tests should pass unchanged. It is worth checking that parse and toRect still behave the same after the rename.